After an inspection is finished with the submit button, the app shows a done screen. Once the upload completes, that screen offers to download the report as a PDF, share it, or open it in the app. None of this is covered by a test, so a broken button or a wrong report id would go unnoticed. Please add a test for this flow that checks each button against the id the server gave the inspection. The UploadTest file also repeats database and navigation plumbing that other test files share; it should use the common testing helpers instead.

UploadTest builds its own database reader today: a lazy `sql` property wraps `Issue10(host)`, and `photo`, `sign`, `annotate` and a few assertions call `sql.query` and `sql.response`. Navigation is done by hand as well. `openOutbox` looks up the `NavHostFragment` by `R.id.navigationHostFragment`, navigates, and reads `childFragmentManager.primaryNavigationFragment`. The no-licence test does the same cast to get a `NavController`, and `row` measures and lays out the RecyclerView at 480 by 800 with explicit MeasureSpecs. `finishedInspectionIsUploaded` also fetches a `ConnectivityManager` into `cm` and never uses it. Other test files in the suite, such as ActionJobsTest, TemplateLibraryTest and the photo picker tests, are moving to shared extensions in the testing package: `nav`, `currentFragment`, `laidOut`, `query`, `response`, `conduct` and `questionView`. UploadTest should use them too rather than keep its own copies.

What is actually missing is coverage of the done screen. The flow I want is to conduct an inspection with `host.conduct(3L)`, press `submitNowButton` on the question view, and wait until `openReportButton` is shown on the current fragment. I use that as the sign that the upload finished, because the buttons only make sense once a remote id exists. I then read the remote id from the single queued row (`queued().single().queued.remoteId`). The download and open checks compare against that value, not the local inspection id. Confusing the two is the kind of bug this test should catch.

For download I click `downloadReportButton` and expect a started activity whose data begins with the server's base URL followed by `v1/inspections/$remoteId.pdf`. I check with startsWith rather than equality because the app may append query parameters to the address, and the test should not depend on them. Share should start an `Intent.ACTION_CHOOSER`. Open should navigate to `R.id.reportFragment` with a `Long` argument `inspectionId` equal to the remote id. I read that from the current back stack entry through `activity.nav`.

One detail to get right: the download and share buttons may do their work asynchronously. So I wait with `peekNextStartedActivity() != null` and only then take `nextStartedActivity`. Taking the intent consumes it, so the wait for the chooser cannot be satisfied by the PDF intent left over from the first click. The done view is captured once after the upload. That is fine because the first two buttons leave the screen in place, and only the last click navigates away.

For the refactor, `openOutbox` becomes a navigate on `activity.nav`, a wait for `activity.currentFragment is OutboxFragment`, and a lookup of its RecyclerView. `row` calls `list.laidOut(480, 800)` so the size stays the same. The no-licence test takes `activity.nav`. All former `sql.` calls become `host.query` and `host.response`, which lets the `Issue10` import, the `sql` property and the `NavHostFragment` import go. I also drop the unused `cm`. The `Intent` import is needed for the chooser assertion. The existing tests should behave as before; only the way they reach the database and navigation changes.

The new test pins down that the done screen waits for the upload and that download opens the PDF address for the remote id. It also checks that share goes through a chooser and that open lands on the report screen with the remote id as its argument. I should run the whole UploadTest class afterwards to confirm the helper swap did not change any existing outcome.